Callers reach the application-wide context and region check inconsistently, with some calling `ElvoroApp.appContext()`, others `ElvoroApp.getAppContext()`, and `isChinaRegion()` as a function. The application class is being rebuilt, and every call site should use one uniform property-style access so the code compiles and reads consistently.

In this file, `getColorCompat` falls back to `ElvoroApp.appContext()` when no context is passed, and `setBackgroundColorCompat` uses the same call as its default `context` argument. Other files mix `appContext()`, `getAppContext()`, `isChinaRegion()` and `supportsHardwareDecode()`. The reworked `ElvoroApp` exposes the context through its companion, which keeps `instance` as a `lateinit`. So the accessor becomes a plain `appContext` property, and both default expressions here switch to it. Behaviour stays the same: the fallback is still the application context, resolved each time the default is evaluated.

The edge case is evaluation before `onCreate` has set `instance`. Its companion getter probably reads `instance`, so an early call would throw much as before. That still needs a look. Other callers change the same way: the spans, preference helpers, keyword parser and license fragment. The hardware-decode check becomes `isHwDecodeSupported()`, and `isChinaRegion` becomes a property. A test can check that `getColorCompat` with no context returns the application's resolved colour under Robolectric.